Today the fake test server keeps house info, the red-packet status and the task/coin account as single global entries (for example "pref_house_info", "pref_red_packet_status", "task_account"). Every test therefore shares one user's data, and nothing can check that a second user sees their own coins, newbie tasks or cash history. The per-user data should live on each user's record in the server, and tests should run as a specific logged-in user. That way multi-user behaviour can be tested for real.

Right now the house-info test reads its state straight from global server data: houseInfo() returns data().getAsJsonObject("pref_house_info"), and the red-packet check reads data().get("pref_red_packet_status"). The task, withdraw, bank-card and coin tests do the same with "task_account", "task_newbie" and "task_cash_history". Since that data belongs to no user, the server can't tell two users apart. A test like "another user has their own account" can't even be written. The fix is to nest this state under each user's entry in "me_users": house_info, red_packet_status, and a task_account that holds its own newbie and cashHistory arrays. The tests then look it up with byId("me_users", id).

That means every affected test has to log in before it opens an activity. Otherwise the server has no current user to resolve. PhoneChangeTest already has a logInAs(server, id) helper, so I'll call it from a @Before method with user "1" in each test class rather than write a new login routine. In this file, houseInfo() and the red-packet assertion switch to user "1"'s record. The field names there drop their "pref_" prefix. The server fixtures and handlers probably need the same restructuring, and I'll check them separately. The test worth adding logs in as user "2" and confirms their coins start at "0" and grow independently. That check pins down the isolation between users.